The seat-map views crash when a passenger's seat number has a non-numeric row part, such as "C" or "7A1". One bad seat number aborts the whole draw. A malformed seat should be left off the map so the other seats still render.

In A321Inch41LastSeatView the draw loop takes each bean's seat number and treats its last character as the column letter. It passes everything before that character to Integer.valueOf. If that prefix isn't a decimal number, Integer.valueOf throws NumberFormatException out of onDraw. The empty-string case is already handled by the TextUtils.isEmpty check. A one-character seat number still gives an empty prefix, which also throws. The same parse appears in the sibling seat views: A320Inch38LastSeatView, B767300LastSeatView, A321Inch155SecondSeatView and others. They all need the same treatment.

I'll catch NumberFormatException around just the row parse and `continue` to the next bean, so a malformed entry is skipped. I prefer this to validating with a regex first because it handles every malformed form in one place. I'm not adding a fallback row, since a guessed row could land a seat in the wrong spot. The comment that describes the throw needs rewording. A test should draw a list mixing "33C" with "C" and "7A1", and check that there is no exception and that the valid seat still gets row 33, column 2.